In the search screen, the keyboard's search-key handler compares the action code against the bare number 3 and uses an unhelpful parameter name. The comment is the only thing that explains what it means. Make the check readable and self-explanatory without changing when a search is triggered.

Today `onEditorAction` on `editSearch` receives the action as a parameter named `i` and calls `goSearch()` when `i == 3`. A comment explains that 3 is `EditorInfo.IME_ACTION_SEARCH`. This works, but the meaning lives only in the comment, and a reader has to trust it. I'll compare against the platform constant `EditorInfo.IME_ACTION_SEARCH` directly, which needs an import of `android.view.inputmethod.EditorInfo`. I'll also rename the parameter to `actionId`. I'm not switching to a different mechanism such as key-event inspection, because the goal is clarity, not new behaviour.

The part of the comment about returning false still carries information, so I keep it. The half that decoded the number becomes redundant. The behaviour must stay identical: the constant's value is the same 3, so the same actions trigger `goSearch()`. A test should confirm that the search IME action starts a search and that other action IDs do not.